The polling helper that waits for a condition is a bare method inherited by Android UI tests through their base class, so it sits apart from the phone driver that performs taps and other device actions. Waiting should be done through the phone object, alongside the device's other actions, for consistency across tests.

NovelInfoTest extends Screens and calls an inherited until(...) to block on asynchronous results: the shelf callback filling shelf[0], the collect button's isCheck state flipping after tapping 收藏, and the titles callback filling titles[0]. The taps in these tests go through phone (phone.tap), so the waiting primitive is the odd one out. I want the wait to be an operation on phone, so the tests read as calls on a single driver and the base class does less.

The call sites keep the same lambdas and conditions; only the receiver changes to phone.until. The phone type needs an until method with the same semantics, probably polling until the supplier is true or a timeout hits. Other subclasses of Screens that call bare until will need the same update, which still needs a look. A quick check is that these tests still pass, especially the collect toggle waiting both ways.